The ordering screen no longer builds against the current shared code. The base fragment now names its toolbar image hooks for the left and right sides rather than back icon and logo. The consultant profile data exposes its fields under the server's capitalised names, with the avatar URL coming from an accessor. The dialog factory and the ordering view model live in the ordering package, which this screen does not import. The screen needs to compile again and show exactly what it shows now: name, rating, category chips, in-person and telephonic price and minutes, schedule, and the payment dialog.

Right now OrderingFragment overrides backIconRes and logoRes. It reads the consultant profile through camelCase names: firstName, lastName, consultantRate.average and count, consultantExperience with consultantActivityTitle, consultantProductSku with title, minutes and price, consultantGetDate with weeks and stateDay, areaAddress, and _avatar for the image. It also uses DialogFactory and OrderingViewModel without importing them. These names no longer line up with the base fragment and the model types around it, so the screen fails to compile and blocks the build.

The cause is a naming move in the shared layer. BaseFragment now calls its toolbar images leftImageRes and rightImageRes. ConsultantProfileModel and its nested types keep the capitalised names that match the server payload: FirstName, ConsultantRate.Average, ConsultantProductSku with Title, Minutes and Price, ConsultantGetDate with Weeks and StateDay, AreaAddress. The avatar URL is produced by get_avatar(). The dialog factory and view model now sit in app.ordering, so both need explicit imports.

The model now carries camelCase aliases for its top-level fields and for _avatar, so I could keep some of the old reads. I won't. The aliases cover only the top level. Nested reads such as average, count, title, minutes, price, weeks and stateDay would probably still fail unless those nested types gained aliases too, and I'd want to check rather than assume they did. Mixing alias reads at the top with capitalised reads below would be confusing. The order detail fragments are being moved to the capitalised names and get_avatar() in the same way, so using them everywhere keeps the screens consistent. I'll treat the aliases as a bridge for other callers, not something this screen relies on.

Behaviour has to stay exactly as it is, including the sharp edges the comments describe. The in-person binder still calls first on the SKU list with the localized in-person string, so a profile without that entry still throws NoSuchElementException. The telephonic binder yields null details only when the data is null, and still throws when a non-null profile lacks a telephonic SKU. A null Price still goes to showPaymentDialog as an empty string, and selectedId is still force-unwrapped when cash emits. The rating bar is set only when Average exists. An empty day list or a missing ConsultantGetDate still falls back to the not-specified text. The rate count string concatenates Count directly, so a null count still prints as it did before. This is a rename, not a logic change, and I'm keeping every null-safe call and elvis in place.

Apart from the fragment, the layout and click hooks such as onLeftClick stay as they are. I still need to check that leftImageRes and rightImageRes keep the same meaning in BaseFragment, so the back arrow and app logo appear where they did. I also need to confirm that the imported DialogFactory is the same type Koin provides for the inject() call. The helpers getDaysOfConsultantActivity and getTimeOfConsultantActivity stay on the model under their current names, so those calls only change their arguments.

Tests should show the rename changed nothing a user can see. For a profile with both SKUs, the in-person view should show the area address, minutes with the minutes suffix, and the formatted price with the toman suffix. The telephonic view should choose the telephonic SKU. A profile with no schedule, and one with an empty week list, should both show the not-specified text. The name line, chips built from ConsultantExperience, and the rate count text should match current output, and the avatar should load from get_avatar().